The side-effect and flat-mapper classes hand around the ProductConfiguratorStore under the name `receiver`, which says nothing about what the object is. Readers have to look up the type to understand calls like `receiver.updateWidgetLookupId`. The dependency should be named for what it is, consistently across these classes, with no change in behaviour.

Right now FetchLookupListSideEffect takes a `cancelAction` and a private `receiver` of type ProductConfiguratorStore. It filters actions down to FetchLookupList, flat-maps them through FetchLookupListFlatMapper, and passes the state from `stateAccessor` plus `receiver` as named arguments. It then applies `takeUntil` on the cancel type when one is given. The sibling side effects and flat mappers follow the same pattern. The flat mappers call store methods such as `rebuildWidgetListActionMapper` through `receiver`. "Receiver" reads like a Kotlin receiver or a broadcast receiver, so the name misleads.

I'm renaming the property to `store` everywhere at once. The side effects pass the mapper constructor argument by name (`receiver = receiver`), so every flat mapper, FetchLookupListFlatMapper included, has to rename its parameter in the same step or the build breaks. Any other callers that pass the argument by name probably need updating too, and I still need to check those. Positional callers don't need changes. This is a pure rename, so no new test logic is needed. The existing tests should keep passing, and cancel handling and state capture stay untouched.